The end-of-consult screens have edges that nothing checks. On the doctor's closing-remark screen, pressing back before any remark is given should simply leave the screen. The video-consult finish dialog can arrive without an order attached: its "直接结束" and "填病历/用药建议" buttons should then do nothing at all, with no crash, no closing and no navigation. When the dialog is re-delivered the same intent while already open, confirming should open the order detail once, not twice. I want these behaviours pinned down so they cannot silently regress.

The existing tests cover the main paths. The closing-remark screen stays open in one case, since an existing test asserts that it is not finishing. For the finish dialog, a `finishDialog(id)` helper builds the launching intent from a JSON row that carries the order id. Another test confirms that tapping `tv_delete` opens the order detail with `questionSortType` set to "RECORD" and `FLAG_ACTIVITY_NEW_TASK`, and that the appointment's stored status becomes "VISITING". Three edges are not covered: backing out of the remark screen, a dialog with no order row, and a second delivery of the same intent.

For the remark screen, I build it through `ConsultEndRemarkActivity.makeIntent` with the application context first, then null, 100 and null. I call `onBackPressed` and expect `isFinishing()` to be true. That contrasts with the existing case where the screen stays put. For the orderless dialog, I construct the intent by hand with only `type` set to "VIDEO" and the `data` prompt text, and no order row. I bring it up visible and find the two buttons by their visible text through `StartTest.withText`. Going by the label is sturdier than guessing view ids for both buttons. After clicking both, the dialog must not be finishing and `getNextStartedActivity()` must be null. That pins down "do nothing" rather than just "does not crash".

For the re-delivery case, I need an `ActivityController` so I can call `newIntent` with the same intent after `setup()`. Then I click `tv_delete`, wait with `idleUntil` until a started activity is queued, and consume one. A second `getNextStartedActivity()` must be null. This catches any path where handling the new intent registers a second listener or starts a second lookup that also launches the detail. Whether `FinishVConsultDialogActivity` actually guards against that today, and against a missing row, still needs a look. If these tests fail, the fix belongs there, not in the tests.

Supporting changes are limited to imports: `withText` from `StartTest`, `assertNull`, and `ActivityController`. The reused `finishDialog(5952)` keeps the new intent consistent with the existing detail test, so the server fixture already knows that appointment. The one timing concern is the asynchronous load before the detail opens. Waiting on `peekNextStartedActivity()` rather than asserting immediately avoids a flaky read.